The mod's mixin handler and accessor methods still carry the `templateMod$` prefix left over from the project template. They should use the mod's own `elvifen$` prefix. This makes the injected members clearly attributable to this mod and avoids collisions with other mods built from the same template.

Every mixin in the project prefixes its handler methods with `templateMod$`. In GuiHudOffsetMixin, those handlers raise the health/hunger and selected-item-name constants in `renderPlayerHealth` and `renderSelectedItemName` by `HUD_RAISE`, and return `HOTBAR_HALF_WIDTH` for the health width. Mixin merges these methods into the target classes, so the prefix shows up in stack traces. Any other mod that kept the same template prefix could end up adding a clashing member to the same class. I'm renaming the prefix to `elvifen$` across all mixins and keeping their behaviour, targets, constants and return values exactly as they are.

The handlers that are only referenced through annotations are self-contained. The accessor interface is different. EditGameRulesScreenAccessor's `templateMod$getGameRules` and `templateMod$getDoneButton` are called from CustomCreateWorldGameRulesTab, so those call sites have to be renamed too. Private helpers called within a mixin, such as `buildCustomButton`, also need their internal calls updated. Afterwards I'll search for any remaining `templateMod$` references. The check is that the build compiles and the game launches with every mixin applying, with the HUD still shifted as before.